The shared base activity and the shared-preferences helper now expose their members in idiomatic Kotlin form, so the bank-card screen no longer builds. It still uses the old accessor-method calls for the argument bundle, the navigation bundle and the presenter, and still reaches the current user through a nullable singleton instance. Please update this screen, and its sibling onboarding screens, to the new style so the app compiles again. Every screen must behave exactly as it does now: the same arguments read, the same navigation extras passed, the same presenter calls made.

The bank-card activity reads its launch arguments with getArgsBundle(): the real-name item, the POS and COLLECT flags, the bus code and the cash source. It fills the navigation bundle with getNavBundle() before opening the area picker, the bank list and the branch picker. Every server call, such as queryBankInfo, sendVerifyCode, uploadPic, verifyRealName, verifyRealNameWithCode and updateFaceAuth, goes through getPresenter(). In the face-auth callback it gets the mobile number from SPUtils.instance?.getUserInfo().

The base activity probably now declares argsBundle, navBundle and presenter as Kotlin properties. It no longer relies on Java getters. Kotlin lets callers write the getter name for a Java getter method but not for a Kotlin property, so those calls fail to compile. SPUtils has probably become an object, or gained a static-style getUserInfo, so the instance hop goes away. I still need to check how SPUtils is declared before I settle on SPUtils.getUserInfo().

The fix is a straight rename at each call site, from getArgsBundle() to argsBundle, getNavBundle() to navBundle and getPresenter() to presenter. I keep the existing ?. and !! operators as they are, so the null handling stays the same. I could add Java-style getter functions back on the base class so nothing here has to change. That would leave two spellings of the same accessor, and it goes against the reason for moving the base to Kotlin, so I will change the callers. getCompanyAccountItem() is this activity's own function, not a base-class accessor, so I leave it alone.

Some edge cases need care. The argsBundle?.getBoolean("POS") as Boolean casts still throw when there is no bundle, and a missing key still gives false. The REAL_NAME_INFO cast to a non-null type still throws when the value is missing. These already have comments and I am not changing how they behave. navBundle may now be a getter that builds a new bundle on each read, where the old method might have returned one shared instance. If so, putString into one read and then passing another read to NavigationManager would lose the extras. I need to check whether the property is backed by a stored field. The current code already calls the accessor several times in a row, so it probably is. With SPUtils, a null user info still turns into the string "null" because of .toString(), the same as before.

The same rename is needed in the sibling screens: the small-business info screen, the company bank-card screen and the salesman corporation business-info screen, plus any other activity on this base class. In SmallBusinessInfoActivity the line val presenter = getPresenter() becomes val presenter = presenter. That compiles, because the right-hand side resolves to the inherited property before the local comes into scope. It is awkward to read, though, and I may simplify it later. After this pass, a search for getArgsBundle, getNavBundle, getPresenter and SPUtils.instance should find nothing left.

For tests, I will first confirm the build compiles. Then I will launch this screen with a bundle that carries REAL_NAME_INFO, POS, COLLECT, BUS_CODE and CASH_COME_SOURCE, and check the fields are read as before. Tapping the address, bank and branch entries should deliver the code, CARD_TYPE, bank_code and bank_name extras to the opened screen. The verify and face-auth flows should still reach the presenter with the same payloads, including the mobile number from the stored user info.